The analytics helpers for sign-in, registration and sign-out no longer compile: the account event builders they call (AccountAuthenticated, AccountCreated, AccountLoggedOut) now use different parameter names. These call sites need to match so the module builds, while the recorded events keep carrying the same data.

Today doTrackSignIn calls AccountAuthenticated.buildEventTrack with named arguments upmID and isSwooshEnabled, and trackRegistered passes isSwooshEnabled to AccountCreated.buildEventTrack. trackSignOut passes clickActivity = null to AccountLoggedOut.buildEventTrack. These builders probably changed their signatures: the user id is now upmId, the swoosh flag is isSwoosh, and the logged-out builder takes pageDetail rather than clickActivity. I could switch to positional arguments to sidestep names. But named arguments keep the boolean flag and the click activity from being mixed up, so I rename them to match instead. trackRegistered already passes upmID positionally, so that argument stays as it is.

For sign-out, I still need to check that passing pageDetail = null keeps the event's meaning. The old call sent no click activity, and the new parameter may describe something else. The same kind of renaming is needed across the credential store, repository, clickstream helper and telemetry breadcrumbs. A test should check that sign-in and join events still record the right upm id, swoosh flag and click activity, covering both the SSO and non-SSO variants, and that the logged-out event is recorded with a null page detail.